The AI chat assistant fragment, and several related tab and tool fragments, refer to layouts, colours and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen inflates the wrong layout or the chat/tools tabs show the wrong colours, often without any error. The assistant screen should look up its layout and tab colours by resource name, so it keeps working as resources change. It must look exactly as it does today: the same layout, selected tab text in the dark grey, unselected in the lighter grey.

Right now `createView` inflates layout 2131558614 by literal integer. The tab styling code does the same with colours. It passes 2131099856 when resetting the other tab and 2131099770 when `boldText` highlights the selected one. Nothing ties these numbers to actual resources. The build generates resource IDs, so any change to the resource set can quietly point them at something else. The compiler cannot catch that, and a library module's ID values are not even guaranteed to be constant. The cure is to use the generated `R` fields by name, which means importing `com.privatro.metasearchaichat.R` into this fragment.

The main risk is mapping each number to the wrong name. The layout is `fragment_ai_chat_assistant`, 2131099856 is `color_666` and 2131099770 is `color_333333`. The code around them backs this up: the unselected tab gets the lighter grey and the selected one the darker. The related fragments use `color_333333` for the same 2131099770 as selected or normal tab text, which is a useful cross-check. I'll keep the plain-string `setText` that strips the bold span exactly as it is, and change only the resource references.

This file also uses raw numbers for child view lookups, such as 2131362536 for the root `FrameLayout` and the `id` variable. They have the same fragility, and I'll flag them to look at separately. The sibling classes get the same treatment: `ModeTabFragment`, `AiToolsCatalogueFragment2`, `ToolsTabSelectListener` and `PicChatFragment`, with `ModeTabFragment` and `ToolsTabSelectListener` needing the matching `R` import. A test should inflate the assistant fragment and switch between the chat and tools tabs. It should check that the selected tab's text colour resolves to `color_333333` and the other tab's to `color_666`.